The base fragment that reports its lifecycle to Rx code refers to the RxLifecycle, RxJava and support-library types and methods through short, unclear names (b_2, a_2, a_, o(), e(), c()). These do not match the public APIs, and it fills only part of the lifecycle provider contract. Callers cannot rely on the standard bindToLifecycle, lifecycle and bindUntilEvent calls. The fragment should work as a normal RxLifecycle provider for fragment events, with the same event order and the same child back-stack behaviour, so that subclasses and Kotlin callers can bind streams to it and the project builds against the real libraries.

Today RxLifecycleFragment implements an interface named com.trello.rxlifecycle2.b_2, parameterised with com.trello.rxlifecycle2.a.b_2. It keeps a subject made by io.reactivex.j.a_2.h() and pushes events with a_(...) from each lifecycle callback. Its one override, o(), returns com.trello.rxlifecycle2.a.c_2.b(lifecycleSubject). From what the class does, these are probably the lifecycle provider, the fragment event enum, a behaviour subject and the fragment binding helper. The names are unclear, though, and none of them is the public API. popChildFragment has the same trouble: it calls e() and c() on the child fragment manager, and its doc comment talks about "e()" and "c()" instead of saying what happens.

So the job is to move this class onto the real names. It becomes a LifecycleProvider<FragmentEvent> backed by a BehaviorSubject<FragmentEvent> from BehaviorSubject.create(), and each callback calls onNext with the matching FragmentEvent. The real interface has three methods, and only one exists now. bindToLifecycle goes to RxLifecycleAndroid.bindFragment(lifecycleSubject). lifecycle() returns lifecycleSubject.hide(), so callers cannot cast back to the subject and push their own events. bindUntilEvent goes to RxLifecycle.bindUntilEvent(lifecycleSubject, event). I prefer delegating to these library helpers over writing my own mapping from each event to its closing event, because bindFragment already pairs CREATE_VIEW with DESTROY_VIEW, START with STOP, and so on.

The event order must not move. ATTACH, CREATE, CREATE_VIEW, START, RESUME and PAUSE are emitted after the super call. STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before it, so subscribers tear down while the view and state still exist. A BehaviorSubject replays the latest event to late subscribers, and bindFragment depends on that to choose the right closing event. A plain publish subject would break binding for anything subscribed after onCreate. If bindToLifecycle is called before ATTACH, the subject has nothing to replay yet. I will keep that behaviour as it is instead of inventing a default. In popChildFragment the check becomes getBackStackEntryCount() > 0 followed by popBackStack(). That pop is asynchronous, so returning true means a pop was requested, not finished, which matches what the method has always done. I will also rewrite the comment in plain terms.

This class is not alone. Other classes in the project use the same unclear names: a Kotlin data source that uses a processor and disposable, a weekly graph fragment that uses a composite disposable and a consumer, and the tracker connect fragment, which imports the Kotlin bindToLifecycle extension. That extension probably needs a real LifecycleProvider to bind to, so this class has to be fixed before the rest compiles. The other classes still need a look to confirm they subclass or use this fragment the way I expect.

I considered keeping the short names and adding only the two missing methods. That would leave the class tied to names that do not exist in the published artifacts, and it would stay unreadable, so I am using the public types throughout.

A test should pin down several things. It should check that lifecycle() emits the ten events in order across a full attach-to-detach run. It should check that a stream bound with bindToLifecycle after CREATE_VIEW completes on DESTROY_VIEW and not sooner. It should check that bindUntilEvent(PAUSE) ends at PAUSE. It should check that the observable from lifecycle() cannot be used to emit events. Finally, popChildFragment should return false without popping on an empty child back stack, and true after a child transaction was added to the back stack.